The mapper that builds bindings for the `fragment_account` layout still imports and creates `FragmentAccountBinding` from the `databinding` package. The account screen's binding now lives in `app.databinding` as `AccountFragmentBinding`. Inflating that layout should yield the current binding class so the account fragment gets the binding it expects.

Today `DataBinderMapperImpl` resolves the tag `layout/fragment_account_0` in case 3 of its switch by constructing `FragmentAccountBinding(view, component)`, imported from `databinding`. The account binding is now `AccountFragmentBinding` in `app.databinding`. That class also switches to `setContainedBinding` for its includes and to `notifyChange()` instead of `c()`. If the mapper keeps pointing at the old type, it hands callers a binding that is not the account screen's real one. It may also stop compiling once the old class is gone, which still needs a look.

The fix is small. I swap the import for `app.databinding.AccountFragmentBinding` and construct that class in the same case with the same `(view, component)` arguments. The tag check and the `IllegalArgumentException` for an invalid tag stay as they are. I also need to check other references to `FragmentAccountBinding`, such as the fragment's casts, and confirm the new constructor accepts a `View` and component. A test should inflate `fragment_account` and assert that the result is an `AccountFragmentBinding`, and that a wrong tag still throws.